When a new label search returns no results (an empty reply or an empty list), the screen keeps showing the labels from the previous search, which is misleading. An empty first page should clear the shown list, while an empty further page should still leave existing results alone.

Right now `LabelSearchCallback` returns early when the response string is empty, and again when the parsed `Label` list is null or has no entries. So an empty reply never touches `activity.mAdapter`, and stale labels from the last query stay on screen. Judging from the comment I'm writing and the later `refresh == true` branch, `refresh` probably marks a further page. So `!refresh` is the first page of a new search. I still need to confirm this against the caller.

I'll fold the empty-string case into the parse step, so both kinds of empty reply go down one path. On that path, when `refresh` is false, I hand the adapter an empty `ArrayList<Label>` through `addNewData` to clear it. I also call `activity.removeRefreshFooterView()` so no load-more footer hangs under an empty list. I'm assuming `addNewData` replaces the data rather than appending, and that needs checking. Empty further pages keep returning early. A test should pin two things. First, an empty or blank first-page reply empties the adapter and removes the footer. Second, an empty later page leaves the data unchanged.